The navigation routes for Listing, Provider Detail, Write Review and Post Unlock build their route patterns from argument-name constants declared inside each route object itself. That self-reference inside the supertype call is fragile: it depends on how the compiler resolves and initialises an object's own members before its body exists. The new test suites need these routes to build and behave reliably. Each pattern should keep the same shape and argument names, so navigation and argument lookup behave exactly as before.

Each of these route objects passes a string to the `Route` constructor that interpolates `ARG_CATEGORY`, `ARG_QUERY`, `ARG_PROVIDER_ID`, `ARG_UNLOCK_ID`, `ARG_NAME` and `ARG_PHONE`. Those are `const val`s declared in the object's own body. Reading an object's own members from its supertype initializer is the questionable part. Whether they resolve, and whether their values are ready at that point, depends on compiler rules I don't want the navigation graph to rely on. The simplest fix is to spell each pattern out literally: "listing/{categorySlug}?q={q}", "provider/{providerId}", "write-review/{unlockId}?name={name}" and "post-unlock/{unlockId}?phone={phone}&name={name}". Moving the constants to a companion or a top-level holder would also work, but it would change how callers reach `Route.Listing.ARG_QUERY` and similar names. I'd rather keep that API as it is.

The cost is duplication. The literal placeholders now have to match the `ARG_*` values by hand, and those values are still used by `build()` and by whatever reads the arguments back. I need to check each placeholder against its constant character for character. The other `Route` subclasses probably deserve the same look. A test should pin down that every pattern's placeholders match its `ARG_*` names. It should also check that a `build()` result, for example one carrying an encoded provider name, navigates and can be read back through those constants.